The public user methods on RoleUserManager are named for the wrong jobs. updateUsersAsync actually drops users, and dropUsersAsync actually grants roles. Their Javadoc repeats the mistake, so callers cannot trust either name.

The background tasks and completion callbacks that RoleUserManager starts also have names unrelated to what they do, such as BookmarkPanel, ExpressionUtils and AstNode. That makes the role and user workflows hard to follow or fix.

I want method names and documentation that say what each operation does: dropping users should be dropUsersAsync and granting roles should be grantRolesAsync. Every task should have a name that describes its work. Behaviour must not change.

Today RoleUserManager starts each role or user operation by building a background task and a completion callback and handing both to TaskRunner.startThread. The classes behind these have names like SettingsStore, CursorContext, ClearListener, DataViewPanel, ChainSegment, ItemContext and FieldValueDialog, and nothing in them relates to users or roles. It is unclear why they are named that way. The two public entry points are worse. The method documented as updating users builds the task that drops them. The method documented as dropping users takes a list of databases, which are really the roles to grant, and runs the grant. Anyone reading a call site gets the wrong idea.

The fix is mostly naming. I'll rename updateUsersAsync to dropUsersAsync and the old dropUsersAsync to grantRolesAsync, and correct their Javadoc, including the note that the second list holds the roles to grant. I'll also give each task and callback a name that says what it does. Examples are LoadUsersTask with PrivilegeMapTask, CreateUserTask with UserCallbackTask, RenameUserTask, DropUsersTask, GrantRolesToUserTask with GrantRolesToUsersTask, RevokeRolesFromUsersTask with SetUserRolesTask, FetchRoleTask, CreateRoleTask, UpdateRoleTask and DropRolesTask. The tasks live as their own small classes in the same package and call back into the manager. So collectRoles, loadUsers, runCreateUser and toUpdateRoleCommand have to lose their private modifier and become package-private. I prefer that to making them public, because it keeps them out of the class's outside surface.

I could leave the old method names in place as deprecated aliases. But having dropUsersAsync mean "grant" for even one release is exactly the confusion I am removing, so I'll rename outright and fix the callers. Swapping the names is itself a risk: a stale caller of the old dropUsersAsync could silently start dropping users. Here the signatures protect me. The new dropUsersAsync takes a String database name as its second argument, while the grant call passes a List there. So a caller I forget to update should fail to compile rather than drop users. I still need to go through every caller by hand and check which intent it has.

Alongside this, I'll move the class onto ExtendedJsonParser instead of JsonDocumentParser, and onto ServerVersion2 instead of ServerVersion. The privilege table stores min and max versions in CollectionStats, and they are cast back when filtering. Those casts must change in step with the parsing, or the filter throws ClassCastException. parseOr with a null fallback should keep the old "unparseable means null" behaviour. Whether isAtLeast treats a null minimum the same way as before still needs a look. The existing comment about the misleading variable names acceptedResources and databaseName stays, since those names are unchanged.

Other things need checking too. RenameUserTask calls runDropUser, and CreateUserTask and CreateRoleTask call createUser and createRole. I have to confirm those are reachable from the package, just like the methods I am opening up. Outside this class, the export job is moving from DatabaseConnection to Connection3 and from CollectionLabel to Connection2, so the connection types need to line up across files.

Tests should pin the behaviour, not just the names. dropUsersAsync should remove the listed users and report each result. grantRolesAsync should add the given roles to each user. Renaming a user should drop the old name and then create the user under the new one. FetchRoleTask should leave the list empty when the role does not exist. UpdateRoleTask should throw IllegalArgumentException carrying the reply JSON when the reply is not ok. The version filter should keep its range semantics: a privilege with max 3.6 includes 3.4 and excludes 3.6, and nothing is listed for servers older than 2.6.0.